The goods-brand request still overrides the old path and XML parsing hooks of the shared request base. That base has renamed them, so the request would no longer build or be called. It must follow the new hook names and still parse classes and their nested brands as before.

Right now GoodsBrandRequest builds its path as "yh_goods_brand" plus the parent's path in getApiPath. It reads each start tag in parseXml, creating a Section for "class" and a SectionItem for each brand. In parseEndTag it calls super, then adds the finished brand to the current class's items. The shared request code is moving to a new base under lib.net.request, where the hooks are getPath, onStartTag and endElement. BaseXmlRequest probably now sits on top of it. Because every method here is marked @Override, the old names would fail to compile rather than be silently skipped. That is why I rename them directly instead of adding bridging methods.

The bodies stay the same. That includes the super call in endElement, so any base end-tag work still runs, and the super.getPath suffix. Brands must still sit inside a class, because currentClass is used at the brand end tag. The sibling requests (class, commission, bank info, bank list and stats) need the same renames. I should also check that nothing else still calls the old names.

A test should feed a reply with two classes and nested brands. It should check that each Section gets its own items in order, and that the URL starts with "yh_goods_brand".